In the cover search test, the offline step fetches the connectivity service twice and keeps its Robolectric shadow in a variable named `network`, which reads like a network object. The step should be easier to follow, fetch the service once, and still take the device offline and back online exactly as it does now.

Right now the offline part of the test calls `context.getSystemService(ConnectivityManager::class.java)` twice. One call is wrapped in `shadowOf` and stored as `network`. The other is used only to read `activeNetworkInfo` into `online`. Later the test calls `network.setActiveNetworkInfo(null)` and then `network.setActiveNetworkInfo(online)`. It works, but the duplicate lookup and the misleading name make the step harder to read.

I'll look the manager up once into a `connectivity` variable and read `online` from it. At the two places that change the state, I'll call `shadowOf(connectivity).setActiveNetworkInfo(...)` directly instead of keeping a shadow around. That way it is clear that the stored object is the real manager and the shadow is only the tool for changing it. It also avoids two separate service lookups that the reader has to assume are the same object.

The behaviour stays the same. The same `online` value is captured before the test goes offline and is restored after the Cancel check. No other code needs to change. The existing assertions that the DisplayImageFragment closes on Cancel while offline, and the later open-and-Done flow, still cover this step.